The splash setup coroutine reads the splash activity's session repository into a local variable typed as app.ads.AdsManager. That type probably does not match what the field holds. Splash setup must build and still reset the "SplashDisplayed" flag and the consent state on every launch.

Today the coroutine reads `newSplashActivity.sessionRepository` into a local declared as app.ads.AdsManager. It then writes "SplashDisplayed" as false through `tinyDb.putBoolean2` and sets `consentLive` to FALSE. The project now has more than one AdsManager: one in app.ads and one in plain `ads`. Which class the activity's Kotlin `sessionRepository` declaration resolves to still needs checking. I expect it is the session repository type, because that type carries `tinyDb` and `consentLive` the way this code uses them. So I'll type the local as `repository.SessionRepository` and replace the import. I won't cast, and I won't change the activity field to fit this file.

The field used to be private. The activity now exposes it through `@JvmField`, so this Java code can read it directly without a getter. The `putBoolean2("IsScopedStorageRequired", …)` branch before it stays the same. A test should confirm three things: the coroutine compiles against the activity, and after it runs "SplashDisplayed" reads false and `consentLive` holds FALSE.